In RootLayout, two anonymous mapper callbacks have misleading parameter names. The CellInfo passed to the signal icon mapper is called "percentage", and so is the int passed to the wifi icon lookup. These should be renamed to say what the values really are, so readers are not confused.

In setupClock, operatorIcons is a CellInfoMapper whose getLevel takes a CellInfo but names it "percentage", then reads its level field for StatusIconHelper.getSignalIconRes. In setupVisibility, batteryIcons is an IntMapper whose getValueFor takes an int also named "percentage" and passes it to StatusIconHelper.getWifiIconRes. Neither value reads like a percentage: one is a CellInfo object, the other goes to a wifi icon lookup. The names were probably copied from a battery mapper. I rename them to cellInfo and level, which match the types and how each value is used.

This is only a rename of local parameters, so behaviour does not change and no callers need updating. I am leaving the odd pairings alone on purpose: setupClock builds operatorIcons, and batteryIcons maps to wifi icons. Whether batteryIcons should call a battery helper instead still needs a look, but that would change behaviour and should be a separate decision. A compile is enough to verify this, and existing icon tests should pass unchanged.